The personal profile edit screen only lists nickname and age/constellation. Dating status, sexual orientation, friendship intent, hometown, current location, personal description, tags and interests can't be edited there. Users need these rows on the screen so they can view and change the rest of their profile.

Right now the method that fills observableList in UserPersonalEditViewModel adds only two menu rows: "昵称" bound to labelNickName and nickNameCommand, and "年龄/星座" bound to labelAgeConstellation and ageCommand. The other profile fields never show up as rows, so there is nowhere to tap to edit them. I'll keep the existing createMenu helper and append eight more rows after the age row, one for each field: labelDating with datingCommand, labelSex with sexualCommand, labelFriend with friendCommand, labelHometown with hometownCommand, labelCity with updateAddressCommand, labelProfit with updateInstructionsCommand, labelMineTag with updateTagCommand, and labelHobbit with updateInterestCommand. That keeps every row uniform with the first two, and the append order is the order users see.

I still need to check that each of these labels and commands is declared in the view model and that the labels get filled from getMemberInfo(). Otherwise the new rows will render blank or do nothing when tapped. A test should check that the list contains all ten rows in order, and that each row runs its own command.